The recent tab on the home screen crashes with a null pointer when it is shown again, or pulled to refresh, after it has been stopped. It should load normally every time it comes back. The view also needs to build against AndroidX RecyclerView like the rest of the project.

Right now loadData(refreshType) logs the refresh type and calls recentPresenter.loadData straight away. As far as I can tell, onStop releases the presenter, so recentPresenter is probably null by the time the tab is shown again or a refresh fires. That makes the next call throw. I could stop clearing the presenter in onStop, but releasing it there is probably deliberate. I could also recreate it in the show callback, but that would miss a refresh that arrives by another route. Rebuilding it lazily in loadData, through the existing initPresenter, covers every entry point at once. I need to check that initPresenter does the full setup again, including attaching this view, and that a stop and show cycle never leaves two live presenters.

Separately, GridLayoutManager and RecyclerView have to come from androidx.recyclerview.widget instead of the support library. This matches the project-wide migration. A test should stop the view and then show it, and also stop it and then refresh it. Each case should load data without crashing and create exactly one presenter.